The backend now sends the task's "follow_links_type" as an object, with the link mode in "value" and the order in which links are to be followed in "order". Today the app only understands a plain string. When an object arrives, the mode comes out empty and the order is lost, so tasks with several links cannot show which order to follow them in. Both shapes should be read, the order should be kept, and old plain-string payloads should still work.

Right now `FollowLinksType` carries only `mode`. `FollowLinksTypeSerializer.deserialize` reads the element as a `JsonPrimitive` and falls back to an empty string, so an object payload turns into `FollowLinksType("")`. `serialize` writes the mode back out as a bare string. I'll add a nullable `order` field with a default of null, so existing constructor calls still compile. In `deserialize` I'll check for a `JsonObject` first and take "value" and "order" from it, both via `contentOrNull`. A missing or non-primitive "value" gives an empty mode, as the primitive path does. A missing or null "order" gives null. Plain strings keep the old path with no order.

For serialization I'll always write the object form with "value" and "order", putting `JsonNull` when there is no order. I prefer that to emitting a string when order is null because the output then matches the backend's shape and round-trips through my own deserializer. The catch is that anything that still expects a bare string from our serialized output, such as a local cache or a test fixture, probably needs a look. Tests should cover four cases: a plain string gives that mode and null order; a full object gives both fields; an object with a null or missing "order" gives null; and serializing and then deserializing returns an equal value with and without an order. Any UI that shows the order when there are several links is separate and still needs checking.